The HUD panel looks up the board's current entity through three different accessors: one in the marker checks, one in the tile-positioning checks, and one in the cursor and direction logic. They are used as if they mean the same thing, but nothing says whether they do. That makes the panel hard to read and easy to break if one accessor drifts from the others. I want one clearly named way to ask the board for its current entity, used throughout the panel, with every marker, tile offset, cursor code and direction result staying exactly as it is now.

The panel asks the board for "the current thing" in three ways. The marker checks in the capacity 3 and 6 branches, the markerGap branch and the caption layout use `main.Board.getTileShort()`, which they pass through `GameStateAccessor.findOwner` and `main.Registry.isLinked`. The tile-positioning code for values 3, 6 and 47 uses `Board.getSelection()`, which goes through `GameStateAccessor.resolve` and `Registry.matches`. The cursor logic uses `Board.getFlag()`. It checks `Board.getLevel` against 9..10, indexes the `types` table by `Registry.getCount`, runs the `Registry.getEntry` checks that set `cursorCode` from `Board.getTable()`, and computes `direction2` from `Platform.compare`. Each caller treats its result as the board's active entity. From how they are used, the three accessors probably return the same value under different names.

The problem is the naming, not the behaviour. A reader cannot tell whether "tile short", "selection" and "flag" are separate pieces of board state or one value reached three ways. If someone later changes one of them, the panel will quietly disagree with itself: the marker could follow one entity while the cursor code follows another. I plan to replace all three with a single `Board.current()` accessor. I use it in both the `main.Board` form and the bare `Board` form the file already has, and leave everything else in each condition alone.

Before I do that, I need to confirm in the board code that the three accessors really return the same field, with no side effects and no difference in type. If one of them has a side effect or a different type, merging them changes behaviour, and that accessor should stay separate. I could keep the three names and just document that they match. That leaves the drift risk in place, so I prefer one accessor and removing the old ones or making them delegate to it.

There are two odd spots. In both `Registry.reset()` branches, the board accessor is called twice as a statement on its own, with the result thrown away. I am keeping those two calls and only renaming them, since I don't want to change what gets evaluated. If the accessor is a pure read, they do nothing either way, which is one more reason to check that it is side-effect free. The second spot is the `types` lookup. It is indexed by the registry count, and the existing guard requires that count to be greater than 0. Index 0 is never read, and a count above 6 would throw. I am not changing that behaviour. I only need the count and the level check to keep reading the same entity through the new accessor.

The existing `!= null` guards before `findOwner`/`resolve` and `Registry.getEntry` stay as they are. The same entity is now read by one accessor, called once per operand as before, so null handling does not change. Outside this panel, the board needs the new accessor, and every other caller of `getTileShort`, `getSelection` and `getFlag` in the project needs to move over. Otherwise the old names stay around as the same kind of alias I am trying to remove.

Tests should pin down that nothing visible changes. The marker is drawn only when the owner exists, is linked and `getHandleIfIdle()` is null. The tile y-offsets for values 3, 6 and 47 stay as they are in both the linked and unlinked cases. The key-113 case still skips the draw. `cursorCode` still gets table entries 57, 62 and 98 under the same registry conditions. `direction2` is still 1 when the two compare values are equal and -1 only when this panel's value is strictly greater.